ExpressBranchPresenter and the other presenters declare their RxJava types with the unclear names i0_2 and b_2. This makes signatures hard to read and hard to match against the RxJava API. Signatures should use readable, meaningful RxJava type names, consistently across all presenters.

Right now ExpressBranchPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It returns i0_2<ResponseBody> from createSourceObservable, which wraps ApiService.submitExpressBranch(body). queryExpressBranch returns b_2. Nobody reading these can tell what they are. The source method is plainly an Observable, and b_2 sits in the subscriptions package, where AsyncSubscription is the fitting name. So I'll use Observable and AsyncSubscription. I'll keep the short imports this file already uses instead of switching to fully qualified names, even though the other presenters spell the package out inline. The behaviour of queryExpressBranch stays the same: it still puts expressBranchId, and a null id still leaves "{}".

The rename only works if AppModelPresenter's abstract createSourceObservable, ApiService.submitExpressBranch and whatever produces the returned subscription switch to the same types at the same time. Those still need checking, and so do the sibling presenters such as LabelPresenter and ShopCartPresenter. A compile of the whole module is the real test. A small test should also confirm that queryExpressBranch(null) still sends "{}".